POI arrays posted while the GL thread is in the middle of drawing the current POIs are silently dropped. The renderer keeps showing the old set on later frames until something posts again. Any update made during a frame should reach the screen on the next frame, so POIs never go stale.

Today renderPOIs takes poisOffline into pois under the lock when renderPoisOfflineUpdated is set, then nulls poisOffline. The flag itself is only cleared after renderPOIs returns, in the draw frame, outside the lock. If updatePOIsOffline posts a new array while the POIs are being drawn, that late clear wipes the flag, so the next frame never takes the new array. Guarding the existing late clear with the lock would not help, because the post still happens before it. The flag has to be cleared in the same locked step that takes the array, so I move it into renderPOIs and drop the late clear.

A test should make the interleaving deterministic without a second thread. I'll use an anonymous POI whose getCartPosition posts an empty array, since that is probably called while the renderer draws that POI. Posting from the GL thread itself should be fine if the lock is a monitor, because monitors are reentrant, but updatePOIsOffline's locking is worth a check. I post the array holding that POI, let NavigatorStart.run drive frames, and then read the private pois field to assert that it is empty. That pins down that the mid-draw post wins on the next frame. The test needs a Vector4d import.